The backup and restore code is full of misspelled or meaningless identifiers. There is a list field spelled "Rocover", a method for restoring contacts named as if it dealt with "constants", a "constacts" JSON variable, names like "filename1", "aa" and "selecion", and a "DEFUALT_MINE" constant. They make the code hard to read and search. The names should be corrected without changing any behavior or any on-disk file names.

In RecoverThread the list of directories to restore is stored in mRocoverList. It is read in run() and in calculateFileLength(). The method that parses the contacts JSON and inserts the entries is called recoverConstant, which misleads anyone who reads it. Only the method is private to the class; the field has no access modifier, so it is package-private. Alongside this I'm tidying BackupThread, BackupUI and MediaStoreUtil in the same spirit. Renames there that are public, such as getgroupList, DEFUALT_MINE_SIZE and the two mime-type sets, need their callers updated across the project. I still need to search for those before building.

The one trap is the string "constact". BackupThread writes the contacts file under that name, encrypted, and RecoverThread compares filenames against "constact" to route the file to the contacts restore. Fixing that literal would break restoring any backup already on disk, so it stays misspelled and only identifiers change. I'm also keeping the "sms" literal and every SQL fragment exactly as they are. No test should need to change, because nothing observable moves. A backup-then-restore round trip of contacts would confirm that the "constact" file is still found and sent to recoverContacts. A compile of the whole project would catch any missed caller of the renamed public members.